When a user changes their first name in the account settings, the shop saves it, but going back to the Profile tab still greets them with the old name. The tab should reload the profile after the name is saved so the greeting shows the new name without a restart. This needs a test.

Today `MainViewModel.refreshData()` calls the view model's own `refresh()`. The user data screen probably calls it after a save. The Profile dashboard, though, reloads the profile with its newest order only when the session changes or a retry is asked for, so a saved name never reaches it. I want `refreshData()` to emit on a shared flow, `refreshRequests`, with a buffer of one. `ProfileDashboardFragment` collects that flow in `onCreate` on its `lifecycleScope` and forwards each emission into its view model's `retryRequests`, so the reload follows the path a retry already takes. Collecting from `onCreate` instead of a view-lifecycle scope keeps it listening while the dashboard waits behind the settings screens. I still need to check whether any other screen relied on the old `refresh()` call.

In `ProfileUserDataTest`, I extend the empty-name case. It sets the name to "Petras" and waits until the shop's `me` response has the new `first_name` and `progressBar` is `GONE`, meaning the app has taken the answer. Then it presses back twice and waits for "Petras" to show on the Profile tab.